Across the codebase, empty lists are taken from an unclear shared field, hs1.b. This hides intent at every use and ties callers to an opaque helper. Call sites, including the account sync path in TaskDispatcher, should obtain an empty list in a plain, recognisable way that readers understand at a glance.

In TaskDispatcher's account sync branch, clearMarker is set from hs1.b, which probably holds a shared empty List. The same field appears elsewhere as the default for connectionRouteHistory in PreferencesState, for the initial DialogState lists in FilterViewModel, for recommendedServers when showRecommended is false, and for the provider fallback in AccountSettingsKt. I want each of these to say directly that it means an empty list. Kotlin's CollectionsKt.emptyList() is the standard way to get one, so I import kotlin.collections.CollectionsKt and call it at each site. I am not adding a local constant or using Collections.emptyList(), because the code already builds on the Kotlin runtime.

Callers may already compare against the hs1.b instance or change the list, so I still need to check that no code relies on identity or on the list being mutable. The edit must reach every file, including the comments that name hs1.b. A test should confirm that clearMarker and the default fields are empty and that behaviour stays the same.